Success callbacks passed to RequestUtil.postRspBeanFromNetJson name their response parameter "clazz". That reads like a Class object and misleads anyone working with these handlers. The parameter should be named for what it is, a response bean, consistently wherever these listeners appear, with no change in behaviour.

In SetNamePasswordActivity, the success listener's onResponse takes a BaseBeanRsp named clazz. It closes the loading dialog, toasts clazz.msg, finishes and plays the back animation. The name comes from the bean class argument passed alongside the call, but the value is a response instance, not a Class. That confuses readers, especially where it is cast, such as (UserInfo)-style casts elsewhere. I am renaming it to rspBean here and in every other success listener, including the null checks and casts in QueryListActivity, QuerySecondListActivity and MessageFragment.

Failure listeners already use rsp, so I leave their parameter alone. While in those files, I am replacing the bare 0 passed to Toast.show with android.widget.Toast.LENGTH_SHORT, which states the intent. This file already uses that constant. These are pure renames with no behavioural change, so a compile and a quick check that the toast message and the finish and transition still happen after a successful save is enough. No new test is needed.